The purchased-bundle data model does more than hold data. It calls the network layer to cancel subscriptions, fetches the bundle again, and drives fragment navigation back from the cancel screen. This ties a serialized model to presenters, navigation and logging. I want the model to go back to being plain data, with the cancel behaviour owned by the settings cancel screen's side. Both cancel buttons, for in-app and externally bought subscriptions, must keep working exactly as they do now.

Today `PurchasedBundleData` has two cancel methods. `cancelSubscription` calls `NetworkPresenter.cancelBundle` with the bundle `id`. On success it fetches the bundle again through `getPurchasedBundle`. It copies the fresh `subscription` onto itself, or falls back to itself if that fetch fails, and then calls `FragmentNavigator.navigateBack()`. The plan screen rebuilds from this instance on the way back, so it sees the cancelled state. `cancelExternalSubscription` calls `cancelImportedSubscriptions` and navigates back on success. Both log a Timber warning on failure. Because of this, the model imports `FragmentNavigator`, `NetworkPresenter`, `SubscriptionHandler` and Timber, which a Gson-serialized class should not need.

I'll move this logic into one handler in the settings handlers package. `SettingsCancelFragment` can assign it directly as the click handler. It takes the fragment (as the subscription handler), the bundle, and an int that picks the flow: 0 for the normal bundle cancel and 1 for the imported one. A single handler keeps both buttons wired the same way, and that is better than two near-identical classes. The handler still has to write the refreshed `subscription` back onto the same bundle instance, because that mutation is what the plan screen depends on. That means `subscription` has to stay writable from outside the class. Once the four imports are unused, they go. Tests should pin down three things. A successful cancel updates the bundle's subscription and navigates back. A failed refetch still navigates back with the old data. A failed cancel only logs and stays on the screen.